Each time a screen is opened, its FXML is read through a stream that is never closed. Switching views often leaks file or jar handles. Opening a screen should release that stream once loading finishes, whether loading succeeds or throws, with no visible change in behaviour.

Today openScreen builds an FXMLLoader and passes it the result of getResource("/fxml/" + view).openStream() directly. Nothing keeps a reference to that stream, so nothing closes it. FXMLLoader.load(InputStream) probably does not close a stream it was handed, so every screen switch leaves one open until garbage collection gets to it. When resources come from a jar, that can hold file handles open. I will keep the stream in a local and wrap the load in try-with-resources, so it closes on both the normal and the exception path. That means declaring itemPane before the block and assigning it inside.

An alternative is to set the location on the loader and call the no-arg load(), letting FXMLLoader open and close the stream itself. That also changes how relative URLs inside the FXML resolve, so it is a larger change than I want. If the resource is missing, getResource still returns null and the openStream call throws a NullPointerException, the same as before. I only need the java.io.InputStream import. A test could load a view and check that the stream is closed afterwards, even if load throws.